GameAssetsLoadingTest still talks to the framework through terse names such as g, a_2, e_2, b.c, font.a() and effect.a. Nobody can tell from them what is being set up or checked. The rest of the project now uses the framework's descriptive API: Gdx, Application, Files, Color, BitmapFont, ParticleEffect and Skin. So this test no longer matches the GameAssets fields it reads, and it needs to be brought in line. It should still prove the same thing: once LoadingScreen has run, every asset GameAssets hands out is really loaded.

Today the test's load helper builds a fake environment by assigning five static fields on g. The application is created with a_2(a_2.a.a, home), the files with e_2 over src/main/assets, and Graphics, Input and GL20 are set directly, with deltaTime at 1/30f. It constructs OviGame with hooked interfaces and calls game.a(). It then loops at most 200 times while game.assets.gameAtlas is still null, each time calling g.a.runPosted() and game.b(). The test body calls every getter, passing b.c to those that take a colour, looks names up in the atlases with c(name), and checks the fonts and particle effects. Each font must have a positive line height and a non-null font.a(). Each effect must have a non-empty effect.a.

GameAssets now declares its fields with named types. The tints are BitmapFont, the sprites are ParticleEffect, and the atlases are com.badlogic.gdx.scenes.scene2d.ui.Skin. It reads the screen through Gdx.graphics and Gdx.app. LoadingScreen and PanelsAndDialogsTest move to the same vocabulary. This test has to follow, or it won't compile against the new field types and will keep a second naming scheme alive.

The mapping follows the other files:
- g becomes Gdx, with app, graphics, input, files and gl in place of a, b, d, e and g.
- a_2 becomes Application, and its type argument becomes Application.ApplicationType.Android. That is the constant PanelsAndDialogsTest now passes in the same position. It matters because GameAssets picks the sound extension from Gdx.app.getType().
- e_2 becomes Files.
- The colour argument becomes Color.WHITE.
- The atlas lookup becomes getDrawable.
- The font check becomes getRegion().
- The effect check becomes getEmitters().size.
- On the game, a() and b() become create() and render(), the usual application-listener lifecycle.

I could add thin wrappers so the old names keep working, but that keeps two names for every call. The rest of the code is dropping them, so replacing them outright is cleaner.

The behaviour must not drift. The 200-iteration bound, the 1/30f delta, the hooked constructor arguments and the order of calls on assets all stay as they are. Graphics, Input and GL20 already have readable names, so they need no change. One trap is Skin: this file already imports com.fennorio.ovi.level.Skin. Importing the scene2d Skin would clash, so I leave it out, since the test reaches the atlases only through fields. BitmapFont and ParticleEffect need their own imports, replacing the fully qualified g2d.b and g2d.f. Application, Files, Gdx and Color replace a_2, e_2, g and graphics.b. I still need to check that the names I use exist with these signatures in the test doubles the project provides. That covers Application's constructor taking a type and a home folder, Files taking a directory, and runPosted.

The test itself is the check, so what it pins down should stay exactly what it pinned before. Loading finishes within the loop bound at the screen sizes it is called with. Every getter and atlas name in MAIN and MENU resolves, and "groundgrey" resolves in the background atlas. All four tints report a line height above zero and a region. All five particle effects carry at least one emitter. The sound and music clips must also be present, as in the existing loop over them. If it passes unchanged after the rename, the rename hasn't altered what LoadingScreen delivers.